The sign-in success reward helper no longer fits the analytics and request code around it, which now expects maps with non-null values, so callers passing nullable values break. Opening the reward web page should also reliably land in this app's own web activity, not any other app that claims the intent.

Right now `requestSignSucReward` accepts a `HashMap<String, Any?>?`, and the surrounding tracking code is moving to non-null values. `reportRequest` now builds a `HashMap<String, Any>` and replaces a missing message with an empty string, and `OmegaUtils.reportEvent` now takes a plain `Map`. The map here probably flows into the same kind of API, so I will narrow the parameter to `HashMap<String, Any>?`. The outer map can still be null. Every caller of the helper still needs a look: any that put possibly-null values in must drop them or use a default, the way `reportRequest` does.

Separately, when the url is not empty, the helper builds a `WalletWebActivityIntent`, sets the url, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. Nothing ties that intent to our package, so resolution could pick another app's handler. Setting the package to `activity.packageName` limits it to this app. The empty-url path stays as it is. A test should check that the started intent carries the app's own package name, and that callers compile against the non-null value type.